PairKey, the cache key that pairs another key with an int, is written against unclear names (f_2, a method called b, a hash helper m_2.f). This makes it hard to read and to combine with the rest of the cache-key code. It should implement the image loader's standard Key contract under readable names, and its digest and equality behaviour should stay as they are.

Right now PairKey implements f_2. In b(MessageDigest) it passes the digest to the wrapped key's b, then writes the number as a 4-byte ByteBuffer. hashCode comes from m_2.f(number, key). These names say nothing about what they do. The sibling keys EmptySignature and ObjectKey are moving to com.bumptech.glide.load.Key with updateDiskCacheKey, and ObjectKey uses Key.CHARSET. PairKey has to follow so that all three still fit together. The field type and constructor parameter become Key, and the delegate call becomes key.updateDiskCacheKey.

For hashCode I'll use Util.hashCode(key, number), which combines the same two fields that equals compares. That keeps equal keys hashing alike, as the comment promises. I won't assume the exact values match the old helper, and nothing should store them anyway. The digest order stays the same: wrapped key first, then the int. Tests should check three things. Equal pairs produce the same hashCode and the same digest bytes. Pairs with a different number give a different digest. Wrapping EmptySignature.INSTANCE adds only the 4 int bytes to the digest.